Several Robolectric tests repeat the same three steps every time a tap should open another screen: click the view, fetch the next started activity from the shadow, then compare its class name. AccountTest even keeps a private helper for this. The duplication makes the tests noisy and easy to get slightly wrong. These tests should share a single, consistent way to assert "this tap opens that activity and hands back its intent."

Right now NewsListTest clicks yjs_btn2 on the fourth main page, pulls the intent with shadowOf(activity).getNextStartedActivity(), and asserts the component class is NewsDetailActivity before building that activity from the intent. TabsAndPagesTest does the same for AboutActivity and AdvOpenActivity. AccountTest does it in openFromLogin and also has a private opens helper that returns only the class name, so its callers still wrap it in assertEquals. I want one shared helper in TestSupport, next to click and idle. It should take the activity, the view to tap and the expected class, assert the match, and return the Intent. Returning the intent matters because NewsListTest and others feed it straight into Robolectric.buildActivity, and openFromLogin reads the "type" extra from it.

With that helper in place, opens can go, along with the direct shadowOf import and the Activity import in AccountTest, and the shadowOf import in NewsListTest. The helper uses click, so it still idles after tapping. If no activity starts, getNextStartedActivity returns null and the test fails with a null pointer exception, not a clean assertion message. That is the same behaviour the inline code has today. The tests should still confirm the target class and the extras they check now.